Removing an account from the content drawer happens before the user has confirmed it: the removal is tied to the dialog's show callback instead of the confirming button. The account should be removed only when the user presses the dialog's positive button. Declining or backing out must leave the account, its share data and its drawer entry untouched.

Right now RemoveAccountDialogListener does all its work in onShow. It removes the account from the current user, calls ShareHelper.clearAccountData, drops the drawer entry, shows the empty state when no accounts remain, and calls the activity's removal step with the section id. The header comment and an inline comment both admit this runs when the dialog appears. The cause is the wrong DialogListenerDelegate hook. In the sibling listeners, onAttach is where confirming work happens: launching an upgrade intent, removing a contributor, starting a login. onShow is where they revert state, such as in FacebookShareDialog and SocialLoginDialogListener, so it probably serves as a decline path. I will move the whole body, including the super call, into onAttach, rather than adding a guard inside onShow. I will also fix the header comment. DeleteAccountDialogListener needs the same move.

While I am in this file, the empty-view lookup has to use Ids.empty_view instead of Ids.emptyView to match the id. Any other references to that id still need checking. The callback's parameter type is already DialogFragment here, which matches the type the sibling listeners now use in place of the unclear android.support.v4.app.d.

A test should check both buttons. Declining must leave the account, its share data and its list entry in place. Confirming must remove the account and clear its share data. When it was the last account, the test should also confirm the empty message is set, sectionList is hidden and the empty view is visible. Finally, it should check that the removal step receives the entry's section id.